Every entity renderer builds its texture location from its own hard-coded "oceanicrealms" string, and other resource lookups do the same. The mod's namespace should come from one shared definition. Then a rename or typo cannot leave some textures pointing at the wrong namespace.

Right now GreatHammerheadSharkRenderer's m_5478_ returns a ResourceLocation built from the literal "oceanicrealms" and "textures/entity/great_hammerhead_shark.png". The lionfish, whale shark, dolphinfish, oarfish, mackerel, hammerhead and great white renderers repeat that literal. So do the String.format calls in the variant renderers (tuna, sailfish, crab) and the read helper in OceanicRealmsExample. There is nothing wrong at runtime today. But the namespace lives in many separate places, and a mismatch in any one of them would silently break that one texture.

I'll have each of these use OceanicRealms.MODID and add the import. I still need to confirm that MODID exists on that class and equals "oceanicrealms", so the resolved paths stay exactly the same. The texture path argument itself does not change. A useful test would render or resolve each entity's texture location and check that the namespace is unchanged. For the variant renderers it should also check the formatted name, for example crab1.png for variant 1.